In the overlay screen and in the receipt submission result screen, the local boolean that holds the result of AppConfigHelper.isShowEarnStarDollars has an unclear name, "flagSeven" or "isFlagSeven". The name says nothing about what the flag controls. Anyone reading the onboarding showcase setup or the failure-screen branch has to look up the helper to learn that the flag decides between the earn-star and the Casey variants. The local should be named for what it means. Behavior must stay exactly the same.

In OverlayScreen, the setup code reads AppConfigHelper.isShowEarnStarDollars(context) once into a local called flagSeven. That flag then picks the icon, title and subtitle for the EARN_STAR_BUTTON_KEY target, and the subtitle for SHORTCUT_KEY. The existing comment says it selects those items and that the payment step ignores it. ReceiptSubmissionResultActivity does the same in updateResultScreen with isFlagSeven, which decides whether the failure screen offers a retry button or only a generic message with a home button. The name is unclear and tells the reader nothing, even though the helper's own name already states the meaning.

I'll rename the local in both places to showEarnStarDollars so it matches the helper it comes from. I could also drop the local and call the helper inline at each ternary. OverlayScreen uses the value four times, though, so reading it once keeps one consistent value for all the choices and avoids repeated config reads. Keeping the local and only fixing its name is the smallest change. The nearby comments already explain what the flag does and still read correctly after the rename, so they can stay as they are.

Nothing else depends on these locals, because they are scoped to their methods. I'll still search for any other leftover "flagSeven"-style locals that take their value from the same helper. No behavior changes: every ternary keeps the same branches and resources, and the failure-screen condition is untouched. Existing tests should pass without edits. Checking that both flag values still produce the same showcase resources and failure-screen layout would confirm the rename.